In UserConfigManager a few local variables have names that do not match what they hold. The result of NetworkUtil.getVersionCode is called netType, and a parsed saved RespConfig is called webLoad. This misleads anyone reading the config request or the saved-config fallback. The names should say what the values are, and behaviour should not change.

In the fallback that reads saved JSON, the code parses oldJsonConfig into a RespConfig and calls it webLoad. That object is the whole saved config, and the web load section is only one field inside it, webConfig.load. Later, when the code builds GetUserConfigReq, it passes a value named netType. That value comes from NetworkUtil.getVersionCode, so it is a version code and has nothing to do with network type. The same misleading naming shows up in HttpApiImpl.getResDownloadInfo, so I am fixing it there too, and I am also tidying the misnamed flag in SystemLogSwitchMonitor and the misnamed constant in ShortcutTool.

This is a rename only. I keep the argument order to GetUserConfigReq exactly as it is, and I keep the null check on savedConfig?.webConfig?.load and the log text. Behaviour should stay the same. The existing tests for config parsing and request building should pass unchanged, and a test that the request carries the version code in the second position would pin this down.